getExpertGroupByKey(group, key) ignores its group argument and returns the skill groups of every group that has the key. Callers expect the expert groups under the named group that hold the skill with the given key. Without that, lookups return unrelated results.

The current JPQL selects s.groups from Group g joined to g.experts and g.skills, filtering only on s.key. The group parameter is never bound, so any group with a matching skill and at least one expert contributes rows. What comes back is the set of groups attached to the skill, not the experts of the requested group. The skill is also matched on the parent group rather than on the expert, so the filter is on the wrong entity.

I'll select e, restrict g.name to :group, join e.skills instead of g.skills, and bind both parameters. The method still returns List<Group>, so I'm assuming experts are Group entities too; that mapping probably needs a quick check. Matching by name assumes names are unique. Duplicate rows are possible if an expert has several skills sharing a key, so I may want a distinct. A test should cover two parent groups that have experts with the same skill key, and confirm only the named group's experts are returned.